Picking a saved account from the account picker on the login screen signs in against the wrong server when an environment address is set. The picker dialog also stays open afterwards. That account's sign-in should go to the environment the form points at, and the picker should close once an account is chosen.

Right now LoginClickAction.invoke gets the presenter and builds a LoginParam from the chosen UserPlatform's loginName and password. It never touches the API client and never closes fragment.accountPickerDialog. So the request goes to whatever base URL ApiClient already holds. In a fresh process that is probably its class-load default, not the host typed or cached in the environment field. The dialog also stays on screen over the form. The fix is to dismiss the dialog first and then point the client at the form's address by calling ApiClient.INSTANCE.getAmisService(fragment.getBaseUrl()) before the presenter logs in. This follows the pattern the normal submit path probably uses. Doing it here is simpler than having the presenter guess the environment.

The same gap exists at process start. In MisaApplication the restore should re-apply the cached environment, but only when CACHE_USE_ENVIRONMENT is true. A host cached while that row was off must be ignored. Tests should check three things: a restarted process lands on "https://" plus the cached host, it stays at the default when the flag is off, and the test helpers reset ApiClient to its first state so results don't leak between runs.